The audio remove listener keeps the attachment's view in a field with a truncated, meaningless name (child1_positio), and its constructor parameter is named differently again. This makes the removal logic hard to read. The field and parameter should clearly say they hold the attachment view being removed.

AudioRemoveListener gets its host activity, the view for one audio attachment, and that attachment's Uri. When clicked, it removes that view from activity.mediaContainer, decrements audioCount, and calls removeAudioPath with the Uri's string form. The view is stored in child1_positio, a clipped version of the constructor parameter child1_position. Both names suggest a position index rather than a View, which misleads anyone reading onClick. I'm renaming the field and the parameter to attachmentView so the constructor and the removal call describe what they handle.

This is a pure rename and behaviour does not change. The parameter order and types stay the same, so callers constructing the listener should still compile. They probably live in send_query2_layout, but I'll check, because any code reading the field directly would break. The comment about matching URI string forms still applies. A test would check that a click removes exactly the given view and one matching path, and lowers audioCount by one.